The detail cover view no longer compiles against the new cover model. The cover object now exposes its address, background colour, dimension and video link under different accessors, and its dimension is the library's record-style type. The view should keep building its cover data from these fields unchanged.

Today the builder for the detail cover fills its image URL from getDetailCover().getTitle(), its colour from getBackgroundColor(), its width and height from getSize() with getWidth()/getHeight(), and its video from getVideoUrl(). The cover model has moved to different accessor names: getUrl(), getBackColor(), getDimension(), and getVu() for the video link, which is an unclear name. The size is now the Dimension type from com.peltetia.lib.universe.image, which is read through width() and height(). UniverseImageView is already being switched to that type, so the cover code has to follow it. The image URL is now read from a URL accessor rather than a title, and that also looks more correct.

I keep the structure as it is. The null check on the dimension stays, and so does the 1024x500 fallback for a cover with no size. The surrounding try/catch logging is unchanged. A test should check that a cover with no dimension gives 1024 by 500 and that the given URL, colour, video link and size reach the builder. Other callers of the old getters probably need a look as well.